The binding class for the parent form history fragment, and many sibling binding classes, look up child view ids through R.ViewIds rather than the standard R.id. The views these classes must find need to resolve against the module's real id resources so the bindings compile and bind correctly.

Right now FragmentParentFormHistoryBinding's bind method sets id to R.ViewIds.tab_layout and then R.ViewIds.viewpager_history_a_r before each findChildViewById call. The nested name is unclear; it does not match the standard generated id class, R.id. The same pattern runs through the other binding classes: FragmentPassengerTabsBinding even imports R.ViewIds directly, and a data-binding impl registers section_detail_list in sViewsWithIds through it. I'm pointing every reference at R.id and dropping that import. I'm not adding an alias class, because that would keep the odd name alive.

The control flow stays untouched. Each lookup still sets id first, so a break out of missingId reports the right view. That includes the include-binding path, where tab_layout goes through IncludeTabLayoutBinding.bind. Other binding files beyond these probably carry the same reference, so I need to search the whole module for any remaining ViewIds use. A test should inflate the layout and check that bind resolves tab_layout and the ViewPager. It should also check that a missing child still throws with that child's resource name.